Several Robolectric test classes each carry their own private helper that waits for background work to land on the main thread. The copies have drifted: some give up after about five seconds, others after ten. They sleep for different intervals, and one advances the main looper's clock while the others only run due tasks. On a slow machine, the shorter budgets can end a wait early. The caching-click test should use the same wait behaviour as the rest of the suite, with one generous time budget, so results don't depend on which copy a class happened to get.

In the cache-click test, the private await loops at most 200 times. Each round sleeps 25 ms and then idles the main looper, so it gives up after roughly five seconds plus whatever the idling costs. It returns nothing, so a timeout just falls through to the assertions that follow. It is used three times: waiting for "free1" to appear in the cached ids, waiting for the server to record a /vip/auth request, and waiting for "vip1" to be cached after the auth answer changes to 200. The collection, login, my-cache and download-manager tests each hold their own near-identical copies, with different budgets and sleep lengths.

I plan to add one shared helper with a fixed 20-second wall-clock deadline and a 10 ms sleep, and drop the local copies. Plain idle covers the callers that only need due tasks run. The download-manager test moved the clock with idleFor on every round, so the helper takes an optional step that does the same. Folding that test onto plain idle could stall its delayed tasks. The helper reports whether the condition held. Here I can ignore that result for the two cached-id waits, because each is followed by an assertion on the same state, and that assertion fails clearly anyway; the /vip/auth wait is followed by no assertion on the request.

In this file, the explicit 300 ms sleep and idle after the auth request stays as it is. It exists to give a refused download time to not happen, and a condition-based wait can't express that. The imports also need to change: the BooleanSupplier import goes away, the shared helper is imported, and Looper and shadowOf are still needed for the remaining idle calls. The existing assertions, such as the download URL under the server's base URL and the cached ids, pin down the behaviour, so no new test is needed.